Editing rewriting rules in settings misbehaves. Cancelling the dialog on a rule that already exists can delete it, and saving an existing rule can announce it to the reorder list again as if it were new. A rule should be kept if it was already committed and dropped only if it was new and never saved. Saving a new rule should show it and add it to the list exactly once. After a save, the rule's key should match its new description, so later removal by key finds it. The dialog code also uses unclear method names and should use the standard fragment calls.

Right now onDialogClosed calls preference.clearLengthMode() and then immediately uses isLengthMode() to decide whether a rule is new. On cancel, the preference is removed by key unless isLengthMode() is true. On save, setLengthMode(true) is called and the reorder listener's onAdded fires only when isLengthMode() is false. Since the flag is cleared just before it is read, the check probably always sees false. If so, every cancel removes the rule, even one that was already committed, and every save counts as an addition. The length-mode flag is being made to do a job it doesn't fit.

The preference already has a simpler marker: its visibility. A new rule starts hidden, and becoming visible is what "committed" means. So I'll use isVisible() in both branches. On cancel, a hidden preference is removed by key and a visible one is left alone. On save, only a hidden preference becomes visible through setVisible(true), and only then is onAdded called. I keep the clearLengthMode() call so whatever it resets is still reset. The save path also calls persistRule(value). Removal works through getKey(), so the description from Settings.describeRewritingRule should become the key. I'll switch to setKey(value) so a later removeByKey matches the current rule. I still need to check what persistRule stored and whether anything else depended on it.

Other names change too. The listener comes from controller.getListener() instead of getReorderListener(), which has to match DragReorderController's current API. The lifecycle override with the unclear name hJ becomes onActivityCreated. The two ArrayAdapter constructions for the action and prefix-mode spinners take requireContext() instead of the unclear MG() call. This follows the same cleanup happening in the other dialog classes, which now extend PreferenceDialogFragmentCompat.

A test should cover four cases. Cancelling a new, hidden rule removes it, and cancelling an existing, visible rule keeps it. Saving a new rule makes it visible and calls onAdded exactly once. Saving an existing rule updates its summary but does not call onAdded. After any save, getKey() should equal the rule's description. It is also worth checking that a null controller or listener on save causes no failure.